The canvas method that sets the timetable's start time is misspelled as setStartStime. Its name does not match its getter getStartTime or the end-time pair, so callers have to remember the odd spelling. Rename it to setStartTime so the start-time accessors read consistently with the end-time ones. The start-hour buttons must keep working the same way.

The canvas class exposes getStartTime, getEndTime and setEndTime, but the start-time setter is spelled setStartStime. The extra "S" is only a typo, and it breaks the naming pattern. In Listener, the Sup and Sdwn button handlers call setStartStime. Each builds a new Time from an "h:m" string with the hour shifted by one, minus for Sup and plus for Sdwn, and keeps the current minutes. I am renaming the method outright rather than adding a correctly named alias that forwards to the old one. A second entry point for the same field would just keep the typo alive.

Because this is a plain rename, every caller has to change at the same time or the project will not compile. I update both handlers in Listener. I still need to search the rest of the project for any other setStartStime references. A test should check that Sup lowers the start hour by one and Sdwn raises it by one, with the minutes unchanged, and that setStartTime stores the value that getStartTime returns.